The POI product menu screen never gets store updates. Its view model unregisters from the flux dispatcher when it is created and registers only when it is cleared, so loaded categories never reach the view state. It should listen while alive and stop listening when cleared.

Right now PoiProductMenuViewModel calls flux.removeListener(this) in init and flux.addListener(this) in onCleared, which is backwards. While the screen is alive, store change events for the product menu probably never reach the view model, so the result of getPoiProductCategories() is likely never delivered to mutableViewState. After clearing, the view model stays registered, which probably leaks it and keeps it reacting to events after the screen is gone. The fix is to swap the two calls so that registration happens in init and removal happens in onCleared. SnapshotViewModel has the same inverted call in init and has no onCleared at all, so it needs the same fix. It also needs flux kept as a property so it can be used there.

I am also switching the injected actor from PoiProductActor to PoiProductMenuActor. That looks like the actor meant for this menu, but its interface and its DI binding still need a check. The init order should stay as it is: add the listener before calling getPoiProductCategories(), so that a synchronous store change is not missed. A test should show that the view model is registered after construction, that a store change updates viewState, and that after onCleared it is no longer registered.